The code screen's ViewModel still depends on helper names and shapes that the shared code and dialog APIs are moving away from. These include top-level helpers, the old Dialog parameter names and a plain timer-step property. The goal is for this screen to compile against the updated APIs and keep its current behaviour, so the broader API cleanup can land in one consistent pass.

CodeViewModel builds codeState by combining _codeState and codeValueState through a free function reference, ::update. The public state flow calls update(state, value, loading) the same way. Those helpers are becoming extensions on the state type, in line with other call sites such as currency.format(...) and viewBinding.setState(...). The combine now takes Code::update, and the state lambda calls state.update(value, loading). I use the qualified reference rather than a lambda so the combine stays a one-liner. That qualified form relies on update being an extension or member on Code with a matching signature. I still need to confirm that signature. The deprecated delete dialog also has to follow the renamed Dialog parameters: description becomes message, positive and negative become positiveButton and negativeButton, and onAction becomes onEvent. The branching on AlertDialog.Action.ClickPositive stays as it is.

The timer restart currently reads remainingTimeStepSeconds. It now calls getRemainingTimeStepSeconds(), which is probably a function that computes the value at call time instead of a stored property. Each restart inside timerState.update, which cancels the previous timer, should then start with the current remaining step. Tests should pin down three things. A new code value or a size change still produces a new bitmap. The delete dialog's positive action still triggers onConfirmDeleteCardClicked. A restarted timer begins from the freshly computed remaining step.